The homepage ScaleKey monitor loses messages when ScaleKey's monitor port sends a MonitorMessage in more than one TCP read. It also loses them when a single read ends partway into the next message. Today a fragment that has no closing tag is thrown away. A message that arrives after a line end can fail to parse. The result is notifications like "1 of 1 scales done" that never reach the web front end. The monitor should put messages back together across reads and forward each complete one exactly once. It should not matter how the stream is chunked.

The read loop in ScaleKeyMonitor gathers bytes into a ByteArrayOutputStream named out and decodes them as a string. It checks whether the string contains the closing "</MonitorMessage>" tag. If it does, it splits on that tag, appends the tag back to each piece, unmarshals each piece and sends it through jmsSender.sendScaleKeyMonitorRetrieve. After every read it resets out, whether or not a complete message was found. This causes two failures. A read that holds only the first part of a message is thrown away, so the rest of that message can never be parsed. A read holding one whole message plus the start of the next one splits into a final fragment with no closing tag. The code still appends the tag to that fragment and tries to unmarshal it. ScaleKey may also put "\r\n" between messages. Whitespace before the XML declaration is probably what makes the following message fail to unmarshal.

My fix is to process only up to the last closing tag, using lastIndexOf(flag) plus the flag's length as the end. I split only that prefix and trim each piece before adding the tag back. The rest after end stays in the buffer for the next read. I reset out only inside the branch where a full message was found. After the reset, I write back the bytes of the incomplete tail. When no closing tag is present, out is not touched, so data keeps building up. I also considered keeping the leftover as a String instead of bytes. I rejected that, because a UTF-8 multi-byte character can be cut in half at a read boundary. Decoding it early would corrupt the text. So I work out the byte offset as the UTF-8 length of the processed prefix and copy raw bytes from that offset. This relies on the prefix ending at an ASCII tag, so its UTF-8 length matches its length in the byte array.

Edge cases. After the last tag there may be only the "\r\n" separator. That stays in the buffer and gets trimmed off the next message. A read that ends exactly on a closing tag leaves an empty remainder. A read with several complete messages still sends each one. The dataBuffer reset after each read stays as it is.

The test should run its own ScaleKeyMonitor against a ServerSocket on an ephemeral port. I write that port into the settings file as MTScaleKey.GeneralSettings.MonitorPort and restore the old settings afterwards. The test sends two messages in three writes, with a pause between each. The first write cuts the first message partway. The second write completes it, adds "\r\n" and starts the second message. The third write finishes the second message. The test must then see both ScaleKeyMonitorBeans on the web peer, matched by their message text. That shows data is carried over and whitespace is handled. I also update the class comment to mention split messages.